The AMap search callbacks in the map fragment check the result code against a bare 1000 to decide whether a POI or distance search succeeded. Other screens do the same. The success check should read clearly and use the SDK's own notion of success consistently across every search callback, so it can't silently drift.

Right now MapFragment's onPoiSearched treats a search as successful when rCode equals 1000 and the POI list is non-empty. onDistanceSearched reads the first distance result only when rCode equals 1000. The number is a magic literal. A reader has to know that AMap uses 1000 for success, and nothing ties it to the SDK. InputTipsActivity and VoiceSearchActivity repeat the same literal in their tips, POI and distance callbacks.

I'll compare against AMapException.CODE_AMAP_SUCCESS, the services SDK's named success constant, which I expect equals 1000, so behaviour should be unchanged. That means importing AMapException from com.amap.api.services.core in each of the three classes. A local constant would be the other option, but it would just duplicate the value the SDK already names. The rest of each condition stays as it is, including the isEmpty check, the early-return origin comparison and the else branches. A test would pin down that a success code still renders the result and distance, and that any other code still takes the failure path. One comment in VoiceSearchActivity still says "1000", which is acceptable.